In the online lobby, if you leave the screen with ОТМЕНИТЬ or Back while the server is still waking up or answering, the background requests still finish and act on a screen that is already gone. A room can still get created after the user cancelled, and nobody is left to use it or close it. A join or poll that completes late can also still update the dead lobby. Leaving the lobby should truly abandon it, so the server is not left holding rooms nobody asked for.

Every network step in the lobby runs on its own thread and posts its result back to `ui`. That applies to the wake check, the create, the join and the room poll. None of those posted runnables checks whether the activity still exists. The wake runnable logs the reply time and then presumably goes on to create or join. So pressing ОТМЕНИТЬ mid-wake still leads to a create request, and the test server would see a path after `/health`. The poll runnable only checks `launched`, so a poll already in flight still does its work after the user leaves.

The fix is to check `isFinishing() || isDestroyed()` at the top of the wake and join runnables and simply return. Create needs more care. If the user leaves while the create request is in flight, the room may already exist on the server. Dropping the reply would orphan that room. So when the screen is gone, I take the code from a successful reply and call `stopAndLeave()`, so the creator shuts the room down. I skip this when `launched` is already set. For the poll, checking `polling` fits better than checking the activity state. ОТМЕНИТЬ or Back presumably clears that flag, and it also covers stops that don't finish the activity. I should confirm that `stopAndLeave` and the cancel/back paths actually clear `polling`. I should also confirm `stopAndLeave` is fine to call on a finishing activity.

A test should hold every request on a local server and start a create. It waits for `/health`, clicks ОТМЕНИТЬ, then releases the request. It then asserts that `/health` was the only path asked, so no room was made.